Several Robolectric test classes each carry their own copy of the same helpers: one that taps a tab indicator and idles, and one that polls the main looper until a condition holds or a limit runs out. The copies differ in polling interval and limit. I want one shared helper per job in the test host, so tests read the same way and wait the same way.

In the usage-logging test, the switch to the contact tab is done inline. It casts the tabset_indicators view to ViewGroup, clicks the child at CONTACT_TAB, then idles 100. The wait for the logged actions is a hand-written loop of up to 50 passes of idle(100). Each pass takes the sublist of loggedActions after the start index and breaks once it contains the expected three names. NavigationJobsTest, ContactRescueJobsTest and HomeJobsTest each hold a private helper that does the same tab tap. HomeJobsTest also polls with its own counted loops of idle(20). TrafficJobsTest has a private await that keeps idling the main looper in 50 ms steps until the condition holds or 5 s have passed. That await is the cleanest of these, so I am moving it, along with a tab helper, into TestHost.

In this test, the loop variable `logged` is what the final assertion reads. I am replacing it with a small static method that recomputes the sublist from `before`, so both the await condition and the assertion read fresh values. If the wait times out, the assertion still fails and prints what was actually logged. The ViewGroup import is no longer needed here. The test should still confirm that HomeAccessed, ContactUsAccessed and ContactUsCoverINeedAssitanceClicked all arrive.